Null-parameter checks and equality comparisons across the codebase go through a helper with an unclear name, m_2, whose methods are just e, f and a. Readers can't tell what each call does. These calls should use the standard, self-describing Kotlin intrinsics so the intent is obvious.

In NotificationDirectPushEvent the constructor validates its argument with m_2.e(message, "message"), and equals compares messages with m_2.a. From how these calls are used, e is probably a non-null parameter check and a is probably a null-aware equality. Other classes call m_2.f in the same position, which probably means the same kind of check. The cryptic names hide that intent. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual, which say exactly what they do. I'll swap the import and replace both call sites here.

Equality semantics have to stay identical. areEqual handles nulls on either side, and hashing here comes from the message, so events with equal messages must still compare equal. The same substitution applies to the sibling classes that call m_2.e, m_2.f and m_2.a. Those are CallSessionRequest, WhitelistedDomains, the picker events and the debug helpers. Other helpers in k.g0.d, such as k_2, stay as they are. A test should confirm that constructing with null still throws, and that two events wrapping equal messages are equal and share a hash code.